WidgetConfig's theme, selection and save calls are moving onto one shared WidgetConfig.INSTANCE. The widget configuration screen still calls them the old way, so it must follow. Otherwise each widget's settings could be stored and read through different paths.

Right now the configuration activity calls WidgetConfig.theme, WidgetConfig.selection and WidgetConfig.save directly. It reads the theme and selection right after resolving the WidgetKind and loading the WidgetData. The save step stores them before calling HomeWidgets.updateAll, so the redraw sees the new values. WidgetConfig now exposes these members through a single INSTANCE, probably a singleton field defined elsewhere that still needs a look. So every call site has to go through it. I could add static forwarding helpers instead, but that would leave two ways to reach the same settings. Routing every caller through INSTANCE keeps one path.

The rest of the activity stays as it is: the unknown-provider early finish, the load order, and the save order (save first, then updateAll, then setResult). The same switch is needed in WidgetListService and in two places in HomeWidgets: the grid loop and update. After that I should search for any other direct WidgetConfig calls. A test should check that a theme and selection saved from the configuration screen are read back unchanged by HomeWidgets.update and by the list service for the same widget id.